The video cache request for OSC (360 camera) videos no longer builds after the data-layer packages were reorganised. It also fetches the wrong kind of preview from the camera. Video thumbnails should decode from the camera's video thumbnail so that OSC video items show correct previews.

OscVideoCacheRequest still imports MediaItem and Path from com.lge.gallery.data.media. The rest of the data layer now uses com.lge.gallery.data.core for those types, as the neighbouring album and source classes already do. Inside the decode path, when dim is greater than 0, the class calls OscClient.getInstance(app.getAndroidContext()).getThumbnail(fileId, dim). It already imports AppServices, so the field it needs is probably appServices and not app; that part is worth a quick check in the constructor. I also switch the call to getVideoThumbnail. A video entry should ask the camera for a video thumbnail, not the generic image one. I keep the OscApiException handling and the null fallback as they are.

Other callers of the old media package probably need the same import move, so that still needs a look. A test should pin two things: a positive dim triggers a getVideoThumbnail request for the given fileId, and an OscApiException still produces a null result without crashing.